The on/off state of a switch on a JSON-backed input is stored in a field called visible2. The name reads like a second visibility flag and is easy to mix up with the inherited visible flag. Give the field and its accessors a name that says what it is, so callers like the switch page and the template setup read correctly.

SwitchPage reads its checked state with parseFormat, which returns JsonInput.isVisible2(). toggle flips it through setVisible2. The comment on the JsonInput field already says it is kept apart from the inherited visible flag, yet the name visible2 suggests the opposite. It also sits next to title2, which adds to the confusion. Template also calls setVisible2(true) when it builds its config input. The field is really the switch's on state. I'll rename it to switchedOn, with isSwitchedOn and setSwitchedOn. The default stays true. I'm choosing a plain rename over reusing the inherited visible flag, because the existing comment says the two flags must stay separate.

With a plain rename, behaviour should not change. SwitchPage's parseFormat and toggle, Template's initialisation and the comment in parseFormat all move to the new names. Any other caller of the old accessors still needs a search, including serialisation that may key on the property name "visible2". If JSON is bound by bean names, the stored key would change, and that needs a look. A test should confirm that toggle flips isSwitchedOn from its default of true to false and back. It should also confirm that the inherited visible flag is left untouched.